Two test classes each set up their own local HTTP server that sends a body in chunks with no Content-Length. One of them can also cut the connection after the first chunk. The setups differ only in small details, which makes them easy to drift apart. I want one shared way for job tests to serve chunked responses, on a given or free port, with an optional dropped connection, so new tests don't copy it again.

EngageJobsTest has serveFilesWithoutLength. It stops the backend and starts an HttpServer on the backend's old port, bound to the loopback address. That server calls sendResponseHeaders with a length of 0, writes a fixed line, and when dropped is true it flushes and then throws, which cuts the connection. SurveyJobsTest builds a nearly identical chunked server inline on 127.0.0.1 with port 0, for a media link. Both depend on the same JDK behaviour: a length of 0 forces chunked transfer. I'll move the server into JobTestBase as a protected static helper that takes a port and the dropped flag. A port of 0 gives a free one, and the caller reads the real port from getAddress().

Stopping the backend stays in EngageJobsTest, because only that test reuses the backend's port. The shared body text replaces the survey test's own sentence, so I still need to check that nothing asserts on the old text. The unused imports in both tests go. In the normal path the helper closes the exchange. In the dropped path it flushes before throwing, so the client gets the first chunk before the cut. The existing chunked-media test and the dropped-download tests should still pass unchanged.